The profile screen's email OTP step still refers to view bindings that no longer match the profile layout, so the screen cannot build or work as intended. The email "send OTP" and "update" steps should keep working against the current layout.

Today the email OTP click handler reads its step from the label of `emailOtpButton`. It then checks `emailOtpInput` for the typed code. An "update" label with a filled code calls `updateProfileField(1)`, and an empty code shows "Enter Verification Code." A "send otp" label with a filled `emailInput` calls `updateContactField(1)`. The profile layout's views have probably been renamed. The edit listeners now set "Send OTP" on `emailUpdateText` and toggle `emailUpdateButton` and `emailVerifyInput`. So these old names no longer line up. I could keep the old ids in the layout instead, but the mobile, member and save listeners are all moving to the new names, and mixing schemes would be confusing.

The label must be read from the same view that `ProfileEmailEditListener` writes "Send OTP" to. Otherwise the case-insensitive comparison never matches and taps do nothing. `emailInput` keeps its name. Wherever the activity switches the label to "Update" after sending probably also needs to target `emailUpdateText`, which I still need to check. A test should cover the "send otp" path with a filled email, and the "update" path with both an empty and a filled code.